In the young-audience classify choice screen, the small horizontal and vertical poster slots in the top gallery sometimes stay invisible even after poster data arrives. They should always appear once they are filled with a poster, so the section doesn't show blank gaps.

Right now setHorSmallImagePosterData and setVarSmallImagePosterData look up the slot view from mHorSmallPostView or mVarSmallPostView, take Youku.channelPoster.get(i+1), and fill in the thumbnail and title. They never touch the slot view's visibility. Something else probably hides these slots, either the layout default or an earlier pass with too few posters, which still needs a look. If so, a slot hidden once stays hidden even after it gets valid data.

The simplest fix is to call setVisibility(View.VISIBLE) on the slot view inside each setter, right after fetching the poster. That way, filling a slot also makes it visible, whatever state it was in before. I could change the layout default instead, but that wouldn't recover a slot hidden at runtime. A test should show that a previously hidden slot becomes visible once its setter runs with a poster.